The named item fields (flint and steel, apple, bow, the armour pieces, the effect items and the rest) are never assigned, so code that touches them meets nulls. Loading item definitions also fails whenever neither definitions path exists on disk, which is the normal case when the game runs from its unpacked-less jar. I want the named entries to exist as soon as the class is used, with ids that do not collide with the ones the definitions file supplies. I also want the definitions to load from the jar when no file is on disk.

Right now `loadDefinitions` builds a `File` from `strings[81]` and, if that is missing, switches to `strings[82]`, then hands the result straight to `documentBuilder.parse`. Nothing checks whether the second path exists either, so when the jar is not unpacked the parse throws before any equip items are read. Separately, the long list of static item fields that the rest of the code refers to by name has no initializer here. The shared `strings` table, and probably `registeredIds`, are not set up when the class loads. Anything that reaches for `Item.bow` or `Item.hasteEffect` gets null.

For loading, the comment I'm adding says the second path names the file inside the game's jar from the `/xml` segment on. So I keep the on-disk check as it is: parse the file if it exists, and otherwise open the same resource through `Item.class.getResourceAsStream`. I strip the prefix by taking the substring from the first `/` at or after index 4. I prefer this to adding a third hard-coded path. It reuses the string the code already has and behaves the same whenever the file is on disk. One edge case is a missing resource. The stream would be null and the parse fails loudly rather than quietly yielding an empty item list, and I think that is the right outcome.

For the named entries, I add a static block. It takes `strings` from a new lazy `GameData.getStrings()`, creates `registeredIds` as a `HashSet`, and constructs each named item in order from id 0 up to 108. Per the constructor's numbering these land from 256 upward. `Block` gets a matching static block that continues from 109. The ids have to stay clear of the ones the code names by number and that the definitions file fills in: 884, 887, 973, 995, 1406 and 1565. A sequential range from the bottom does that without a lookup table.

The effect entries are the exception. `hasteEffect`, `speedEffect`, `resistanceEffect` and `regenEffect` go at 925–928, and `waterEffect` at 401. That way `isBuff` and `isDebuff`, which test ranges, classify them correctly. I still need to confirm those numbers fall inside the ranges the two checks read.

Some entries need their own subclasses: `HealingBlock`, `Bow`, `ArrowTypeEnchantment`, `ThrowItem`, `SeedItem`, `EffectsItem`, `ItemBow`, `SlotStorage`, `Ranged`, `SlotItem`, `AbilityLoader`, `Potion` and `ContainerItem`. Those imports have to resolve. `Potion` and `ContainerItem` are assigned first and configured on the next line, probably so the fields keep their declared types. Class-initialisation order also needs a look. `Item` extends `Block`, and `Block`'s static block constructs `Item`s, so the two static blocks run nested on first use. Both read `strings` through `getStrings()`, so neither depends on the other having finished. `GameData` needs the public `getStrings()` accessor that builds the table on demand. `ChunkWipe` is new because `Block` names it.

A test should call `Item.loadDefinitions()` and check several things. It should confirm that `itemsList[1565]` is a `LevelHolder` with subtypes and that `itemsList[1406]` is a `SlabBlock` and registered. It should check that 887 is a `PassiveAbility` and that 884, 973 and 995 are non-null. That shows the definitions loaded and the named entries did not overwrite those slots. It should also assert `isBuff(hasteEffect.blockId)` and `isDebuff(waterEffect.blockId)`, so the effect placement stays pinned.